On a coupon's detail screen, tapping one of the shop's other coupons opens it as a shop instead of as a coupon, and its data does not arrive where the coupon screen looks for it. It should open that coupon's own detail, the same way a coupon row from the search list does.

In CouponActivity, the list of the shop's other coupons builds each row with a uri from Q.buildUri("shop", "id=…"). The coupon's map goes into the bundle under the key "coupon". So a tap routes to the shop screen with a coupon id. That is the wrong target, and the id probably points at an unrelated shop. The screen that should receive the tap reads its extras under "data", judging by how the test checks the started intent, so the "coupon" key would not be picked up either. The fix is to build the uri with "coupon" and put the serialized map under "data", which matches how a detail is opened from the coupon list.

I keep the id conversion through Number.intValue(), since server ids may arrive as Long or Double. A test should open a coupon's detail, tap another coupon of the same shop, and check two things: the started intent's data is the coupon uri with that id, and the "data" extra carries the coupon's name.